The conversion handler in ConverterFragment reads the typed text into a local variable named just `s`. That variable is used for every unit: binary, octal, decimal and hex. It appears in the digit-set checks, the length checks, the parseInt calls and the row echoing the typed text. A one-letter name makes this long switch harder to read and review. I'd like the variable to have a descriptive name that says it holds the user's input. Conversion results, toasts and the displayed rows must stay exactly as they are today.

The handler takes the text with inputField.getText().toString() and stores it in `s`. It then switches on unitSpinner.getSelectedItemPosition(). For binary and octal, `s` is matched against a digit class, either "[01]+" or "[01234567]+", and parsed with the matching radix. For decimal and hex, its length is checked against 9 and 8, and it is either parsed or a toast is shown. In every branch, the row for the selected unit gets "" + s, so the typed text appears unchanged, while the other three rows get values computed with Integer.toBinaryString, toOctalString or toHexString, or the parsed int itself for the decimal row. So `s` is read in roughly a dozen places spread over four cases. Because the name is a single letter, a reader has to scroll back to the top of the method to learn what it holds.

The fix is simply a better name. I'm choosing `input`. It matches `inputField`, where the text comes from, and it reads naturally next to the comments, which already talk about "the typed text". `text` would be too vague next to `getText()`, and `inputText` adds nothing. I'm only renaming, not pulling the string into a field or a helper method. The value is local to this one handler, and widening its scope would make the change harder to review without helping anyone read it.

Every use has to be renamed in the same edit, or the method won't compile. The uses are the matches calls, the two length checks, the four parseInt calls and the four echoing setFirst calls. I need to check that no other local or field in this method is already called `input`. If one exists, the new local would either fail to compile or shadow it. Nothing else changes: `value`, `rows`, `adapter` and the toast strings keep their current text. Any doubts about those messages or the length limits belong in a separate change, not in a rename.

There are no new edge cases, because the rename doesn't change control flow. Empty text, text that passes a digit check but overflows int, and text with a sign or "." in the decimal branch are all handled exactly as they are today. The leading-zero behaviour described in the comments also stays the same, since the selected row still echoes the raw string.

A test should confirm that behaviour is preserved. It can follow the examples already in the comments. "1010" in binary should give octal 12, decimal 10 and hex a, with the binary row showing "1010" as typed. "17" in octal should give binary 1111, decimal 15 and hex f. "-1" in decimal should give 32 ones, 37777777777 and ffffffff. A hex input typed in upper case should stay upper case in the hex row. These tests should pass both before and after the rename.